The application-wide slot that tells screens "a video has been handed off to the floating player" is exposed as a listener. But what it actually holds is the video item that should keep playing. Callers across list screens, fragments and detail screens read it as a listener, and their comments call it one too, which makes the floating-video rule hard to follow. The accessor name should say what it holds, and every caller and comment should read accordingly.

Today BaseApplication offers setListener and getListener, and callers pass a VideoItem built from a vid and a VideoType such as SHORT_VIDEO, DONG_GUA or GUAN_VIDEO. In this activity, the float handler stores the current item before the player is released. Then onDestroy and onPause return early while getListener() is non-null, so GSYVideoManager is not released or paused. The value is plainly the floating video, not a callback. That mismatch is the whole problem, and behaviour does not need to change.

I am renaming the pair to setFloatVideo and getFloatVideo rather than adding aliases beside the old names. Two names for one slot would keep the confusion alive. The rename has to reach every caller: VideoSortListActivity, VideoRecmdListFragment, VerticalVideoListFragment, and the Donggua and Watch detail activities. Each of these checks it in refresh, pause, destroy or visibility paths, and the application class itself must change too. Comments that still say "listener" in the detail activities, or "application listener" here, should be checked and updated where I touch them. Every null check keeps its direction, and the early return in onPause still skips cancelling the delayed gold. A test should pin that, while a float video is set, pausing or destroying these screens leaves the player untouched, and with none set it pauses or releases as before.